The cart test helpers include a wrapper that only forwards to the shared waiting utility for the next started activity. It adds indirection without behavior and makes readers check what it does. Callers should use the shared utility directly, and the redundant wrapper should go.

In CartScreens, nextStarted(what) only returns Waiting.next(what). The checkout flow uses it after clicking btn_next to catch the intent for the order confirmation screen. The wrapper adds nothing: no extra timeout, no logging, no type change. Waiting.next is already the shared entry point, so the extra name is just one more hop for a reader. I will have the checkout step call Waiting.next("order confirmation") directly and delete nextStarted.

I am leaving waitFor in place for now. It is also a thin forward to Waiting.until, but it is used more widely, so removing it is a separate decision. Before deleting nextStarted I need to search the package for other callers. It is package-private static, so other test classes could use it. Behavior does not change, so the existing checkout test still covers this: it should open DROrderConfirmationActivity and wait until mRecyclerView has children, as it does today.